BottomSheetContent and the other composable lambda classes declare their interfaces and callback fields through the opaque pr.* types such as p_2, k_2 and a_2. Readers can't tell which arity each one stands for. They should use the standard Kotlin function types so the code reads clearly and fits normal Kotlin interop.

Today BottomSheetContent implements pr.p_2 and stores onSelect as pr.k_2 and onDismiss as pr.a_2. In the sibling classes the same pr names map consistently onto Kotlin's function interfaces by arity: a_2 to Function0, k_2 to Function1, n_2 to Function2, o_2 to Function3, p_2 to Function4 and q_2 to Function5. So BottomSheetContent becomes a Function4, onSelect a Function1 and onDismiss a Function0. I could keep the aliases and add comments, but that leaves two parallel vocabularies. Switching to the real interfaces makes the types self-describing. The constructor signature has to change with the fields. Callers probably already pass Kotlin lambdas, but that still needs a look. pr.t_2 is used elsewhere and is not one of these function aliases, so it stays put.

This only swaps types and leaves behaviour alone. invoke still switches on caseIndex, and the field assignments stay the same. I should make sure invoke's casts and calls on onSelect and onDismiss now target invoke on Function1 and Function0. Any remaining pr.a_2 or pr.k_2 casts in the file must be renamed too. The main check is that the project compiles. A useful test would construct BottomSheetContent with each caseIndex and confirm the right callback fires.